Cache subdirectories given as nested paths, such as "com.mibelio.ntt/temp", are never created when their parent directory is missing. Callers then get back a path that does not exist, and writing files there fails. All the helper methods should create the whole path.

Three methods in UtStorageHelper take the directory from UtStorageManager.getOwnCacheDirectory. When it doesn't exist, each one calls File.mkdir. mkdir creates only the last path segment, and the existing comment admits it: for "com.mibelio.ntt/temp", nothing is created unless "com.mibelio.ntt" already exists. Two of the methods still return file.getPath(), and the third builds a file path under that directory, so callers get a path to a missing directory. The fix is mkdirs in all three places, since it creates any missing parents. The comment about the mkdir limit then no longer applies and should go.

The return value of mkdirs is still ignored, so a real failure such as missing permission will pass silently. That is unchanged here, though it may be worth a follow-up. The other methods in the class probably need a look for the same mkdir pattern. A test should start from a cache root with no parent folder, ask for a nested "a/b" directory, and check that the full path exists afterward.